Uploading a file to Qiniu is written out separately in each presenter: the scan/image-recognition screen, feedback, avatar upload and the chatbot's voice messages. Each one fetches and checks an upload token, builds a storage key from the user id and a timestamp, runs its own upload manager and adds the CDN address. The copies have already drifted apart. The scan screen always names files ".jpg" while feedback keeps the real extension. A fix to one path does not reach the others. Uploading should behave the same everywhere, and each screen should report a failed upload as its own error, just as it does today.

In `ScanBasePresenter.onScanPicture`, the code builds a timestamp and an MD5 sign from `APP_ID`, the timestamp and "1", then calls `onGetQiNiuToken`. It treats a null or empty `uptoken` as a failure. Otherwise it hands off to `onUpdateImage`, which forms a key under "yjh/android/scan/" from `user_id` and a timestamp, always ending in ".jpg". That method calls `uploadManager.put` and, if `info.isOK()`, passes the CDN prefix plus `resKey` to `onCheckScanPic`. Every other path reports `onScanError`. The feedback, avatar and chatbot presenters each repeat nearly the same sequence with their own `UploadManager` field. That duplication is the problem: four copies of token handling, key naming and URL building.

I'm moving this into one shared helper, `QiNiuUploadTask`. It takes a list of paths and a key prefix and emits the resulting URLs as `Observable<List<String>>`. There is also a `getToken()` for the avatar flow, which still passes the token back to its view. The scan presenter then subscribes with a plain `Subscriber<List<String>>`: `onNext` calls `onCheckScanPic(classify, urls.get(0))`, and `onError` calls `onScanError` when `mvpView` is non-null. Callers keep only their prefix and their error callback. I'm choosing an Observable over a callback interface because every presenter already composes through `addSubscription`. The third argument is passed as null here; what it means is still for me to settle in the helper.

Edge cases follow from dropping `SubscriberCallBack`. There is no longer an `onFailure` or a `super.onError`. So the helper has to turn an empty token or a non-OK upload into `onError`, or the scan would hang silently. I should also check whether `SubscriberCallBack.onError` did anything beyond what is lost, such as logging. The upload callback used to call `onCheckScanPic` directly. I need to confirm that the helper's emissions reach subscribers on a thread where starting the next request is fine, probably through `addSubscription`'s schedulers. `urls.get(0)` assumes one URL per path. I also need to check whether the scan key keeps ".jpg" or takes the file's extension. Once the scan presenter no longer uses them, the `MDApplication`, `Uptoken` and `UploadManager` imports go; the other utilities stay because other methods still use them.

The other presenters change the same way, and the helper file is new. A test should pin down several things. A single path yields exactly one URL with the given prefix and the CDN base. A token response that is null or has an empty `uptoken` reaches `onError`, as does a failed upload. For the scan flow, success calls `onCheckScanPic` with that URL, and any error calls `onScanError` exactly once.